The HTTP response handlers name the parsed error object `localTimedInfo`, a vague name that says nothing about what it holds. It should get a clear, consistent name across the handlers so that failure paths are easier to read and maintain, with no change in behavior.

In MessagesResponseHandler, both failure paths build a TimedInfo by passing the response string, the throwable or JSONException, and outer.context to LoginErrorParser.getInstance().parseError. They then hand it to callback.onFailure, and both paths guard on callback being non-null. The variable is called localTimedInfo, which hides the one fact a reader needs: it holds the parsed error. I'll rename it to errorInfo. The same pattern appears in DepartmentRootsHandler, MarkReadResponseHandler and DocShareConfigHandler. In DocShareConfigHandler the variable also feeds the null check and the 400003 count comparison. Those handlers get the same rename so the naming stays consistent, and the remaining handlers probably need it as well.

The change is purely a local rename. Calls, arguments, null guards and the conditional logic stay exactly as they are. The scope is local, so nothing outside each method is affected. No new test is needed beyond confirming that the project compiles and that the existing failure-path behavior still holds.